The data model classes such as Service, SubService, SubServicePrice and Reseller depend on three small helper classes in packages with unclear names (c2, i1, sj) just for null checks, equality, hash codes and string building. That ties plain value classes to odd utility code that is hard to read and keeps the model package from standing on its own. The model classes should depend only on the standard library. Their behaviour must not change: the same constructor null checks, the same equals and hashCode results, and the same toString output.

Service's constructor calls Guards.checkParameterNotNull on name, description, image, sparePartsVatText and serviceType. equals compares those strings with Guards.areEqual. hashCode folds each string in through HashCodes.addHash(value, result, 31). toString hands runs of values and separators to BuilderAppends.appendAll. None of these helpers adds anything a reader can't get from java.util.Objects or plain StringBuilder calls, and their package names say nothing about what they do.

The cause is the dependency itself, not a bug. What matters is that replacing the helpers keeps every visible result the same. For null checks I use Objects.requireNonNull with the same parameter name as the message. It throws NullPointerException. Guards.checkParameterNotNull probably throws something similar, but I still need to check its exact exception type and message, since callers or tests may rely on them. For equality, Objects.equals is null-tolerant just like an areEqual helper would be, so the comparisons keep their shape.

hashCode is the part that needs most care. The nearby code already spells out the pattern for nullable fields: in SubService and SubServicePrice the description hash is written as (result + hash) * 31. So addHash(value, result, 31) is probably (result + value.hashCode()) * 31, and I write that inline. Calling .hashCode() directly with no null guard is fine in Service because all five string fields are rejected when null in the constructor. In SubService, description has no constructor check and already has its null-guarded form, so I leave it alone. The long image line has to keep the same nesting: image hash, then the newlyAdded 1231/1237 term, then warrantyDays, each step times 31. The baseFare term via Double.valueOf(...).hashCode() stays as it is. If I get the parenthesization wrong, the hash values change silently.

For toString, I chain builder.append calls in the same order as the appendAll arguments: description, ", image=", image, ", newlyAdded=", and later sparePartsVatText, ", serviceType=", serviceType, ", baseFare=". StringBuilder.append(String) writes "null" for null. I should check that appendAll did the same, though for Service's required fields it can't come up. The same rewrite goes into SubService, SubServicePrice, Reseller and the other model classes that import these helpers. Once nothing imports them, the helpers can probably go, but I need to search for other users first.

Tests should pin the behaviour down. The constructor should throw NullPointerException naming the field for each required string. hashCode should match a hand-computed value for a fixed instance, so any nesting slip shows up. Two instances built from equal arguments should be equal and have the same hash. Changing any one field should break equality. The exact toString output should be asserted, for example "Service(serviceId=..., name=..., description=..., image=..., newlyAdded=..., warrantyDays=..., sparePartsVatText=..., serviceType=..., baseFare=...)". In SubService, a null description should still give a stable hash and print as "null".